The multi-baby home controller no longer lines up with the shared utilities it depends on. The callback interface used to return async results, the memory-cache flag on image options and the singleton accessor on the pregnancy-week helper have all been renamed. Code still written against the old names fails to build. The controller should compile against the current names and keep its behaviour: null receivers are ignored, the baby list is read off the main thread and delivered on it, images are cached in memory, and the pre-pregnancy check is unchanged.

Right now `MultiBabyHomeController` imports `ValueReceiver` from the plugin utils package. It takes that type in `requestBabyList`, `deliverBabyList` and `loadBabyListAndDeliver`, and hands the list over through `accept`. `registerEventBus` sets `imageOptions.useCache` before it registers with EventBus. `isPregnantUser` reads `PregnancyWeekUtil.instance`. The shared APIs have moved on. The callback type is now `ValueCallback2` and still exposes `accept`. The image option is `cacheInMemory`. The helper's singleton is `INSTANCE`, probably because it is a Kotlin object. None of this is a logic fault. These references are simply stale names.

I'm switching every reference over to the current names instead of adding a local alias or adapter type that wraps the new callback. An alias would leave two names for one concept and would have to be kept in step with the rest of the codebase. `HomeBaseController` and `BabyWeekManager` are moving to `ValueCallback2` in the same sweep, and `GrowthArticleAdapter` is moving to `PregnancyWeekUtil.INSTANCE`. A direct rename keeps all of them consistent. The method names and bodies here stay as they are. The null guard in `requestBabyList` still drops a missing receiver. The list still comes from `YunyuHomeCsiManager.getContext().getBabyList()` on the task thread and is passed to `accept` on the main thread. `isPrePregnancyMode` is still the call behind `isPregnantUser`.

The project probably has other callers that still reference `ValueReceiver`, `useCache` or `.instance`, so I'll search before assuming the sweep is complete. A test should check three things. First, `requestBabyList(null)` returns without doing work. Second, a non-null callback receives the list exactly once, on the main looper. Third, the controller's image options end up with in-memory caching enabled after registration. A clean build of the module is the main check that no old name is left.